The rate prompt screen no longer compiles against the current libGDX scene2d UI. It still uses the old tablelayout package, the old ClickListener with its click(Actor, …) callback, direct width/height fields on actors, and a one-argument ScrollPane constructor. The screen should build and behave as before. RATE plays the click and, when a host platform is present, hands off to it, staying on this screen. CANCEL plays the click and goes to level pick. The buttons should stay stacked and centred. Other screens are being moved at the same time, so this one should not be left behind.

Today RateScreen builds a Table sized by assigning its width and height fields from stage.width() and stage.height(). It gets the table's TableLayout and registers a ScrollPane, a RATE button and a CANCEL button under string names. It then parses layout-descriptors/rate-game.txt, which refers to those names. The buttons attach behaviour through setClickListener with a ClickListener from the ui package that overrides click(Actor, x, y). None of these APIs exist in the newer scene2d. There, ClickListener lives in scene2d.utils, its callback is clicked(InputEvent, x, y), and it is attached with addListener. Table sits directly in scene2d.ui, and actor sizing goes through setWidth/setHeight and getWidth/getHeight.

I could try to keep the text descriptor, but the register/parse mechanism belonged to the old TableLayout. The sibling screens I'm converting drop it and add widgets to the table in code. For this screen that means the ScrollPane on its own row, then RATE with width 200 and pad 10 ending its row, then CANCEL with width 200 and pad 10. The old descriptor's exact sizes aren't something I'm relying on. Those numbers match what I'm using on the other confirmation screens, so the screens stay consistent. Once nothing parses rate-game.txt it is probably dead, but I'll check whether anything else reads it before deleting it. The old comment saying widget names must match that file goes away with the registration.

The ScrollPane is an empty spacer, so it now needs an explicit null widget argument: new ScrollPane(null, skin). The click bodies stay as they are. The guard on game.platform being null stays too, so RATE without a host just plays the sound. The Gdx and Actor imports may end up unused. That is harmless, but worth a quick look.

For testing, the screen should load without throwing and show the spacer row, then RATE, then CANCEL stacked. Clicking CANCEL should switch to the level-pick screen. Clicking RATE with a null platform should only trigger the click sound and leave this screen active.